In the ChargePassAdapter, the local variables that mark where the org support number starts and ends in the "need to add VIN number" message are named as if they were Hindi-specific. They are not. Rename them so the code reads accurately and is less confusing to maintain.

The adapter builds termsAndConditionsText by joining the need_add_vin_number string with orgSupport. It then locates orgSupport with indexOf and takes the end as start plus its length. That range gets a ClickableSpan whose onClick dials "tel:" plus orgSupport. The two offsets are called startCallHindi and endCallHindi, but nothing here depends on language. The text comes from a resource that follows the current locale. The name probably survives from copied code and suggests a language branch that doesn't exist. Renaming them to startCall and endCall fixes that.

This is a pure rename, so both the declarations and their single use in setSpan change together, and behaviour stays the same. I am not touching the indexOf logic. It would return -1 if orgSupport were absent, but orgSupport is always appended to the string, so that can't happen. No test is needed beyond confirming it compiles and the span still dials the number.